The comment/like list fragment wraps the items it gets from the presenter's comment and like lists in explicit casts before handing them to its listeners. The lists should carry their element type, so these casts go away and a wrong element type shows up at compile time, not as a swallowed runtime failure.

Right now, when an item is tapped or long-pressed, CMMDynamicDetailList picks getCommentList() or getLikeList() depending on whether currentTab is 1. It casts the element at that position to DynamicComment and then calls onItemSelected or onItemLongPressed. The cast is there because the presenter's lists probably come back untyped or loosely typed. Both calls sit inside try/catch blocks with empty handlers, so a ClassCastException or an out-of-range position disappears silently. I'd rather fix the root cause than keep casting. The presenter's list getters should be declared with DynamicComment as the element type. Then both call sites can pass the element straight through.

That change is in the presenter, and probably in the view interface too. Whatever fills those lists will need a look to confirm it only ever stores DynamicComment, likes included. I'm leaving the empty catch blocks and the tab logic alone. A useful test would select and long-press on each tab and check that the listener gets the matching DynamicComment and position.